Level loading fails silently. When reading a level or its saved player states hits an I/O error, the game carries on with missing data, and later crashes somewhere unrelated or runs with an empty state. The selection of the nearest widget while moving also picks the wrong one. Load failures should stop loudly and say which file failed, and nearest-widget selection should pick the truly closest candidate.

In loadLevelData the IOException handler is empty, so a failed read leaves the stream open, never calls map.setPlayerStates, and gives the caller no sign that anything went wrong. loadLevel catches Exception and only prints the stack trace. If construction failed, gameMap is still null and the later hasFogLayer branch throws a NullPointerException far from the real cause. I will rethrow both as RuntimeException, with the method name, the file and the original exception in the message. That way the failure appears at the point of loading, and the fog line never runs on a null map. I am not trying to recover, because a half-loaded level is worse than a clear stop. Callers that used to survive these errors now get an exception, so the call sites still need a look.

In the widget search, a candidate must be strictly closer than bestDistance by Utils.distanceSquared. However, when a candidate is accepted, bestDistance is set to radius rather than to the distance just measured. After that, later widgets are compared against radius and not against the best found so far, so a farther widget can replace a nearer one. I will store the measured squared distance instead. Tests should cover a missing or truncated level file, which should throw with the file name in the message, and two overlapping widgets at different distances, where the nearer one must win regardless of iteration order.